Project UI tests share app state across tests, and a toast switch that one test or screen turns off can stay off for the next, so later tests may not see the toasts they expect. Several tests also each dig the header's right-hand button out of the screen in the same way. Each test should start with toasts on, and the header button should be found in one shared place.

The base class's per-test setup already treats the app's statics as things that outlive a test: it clears sticky EventBus events and calls LoginHelper.logout(false, false) so every test starts logged out. ToastUtil.isShow is another such static. Something during a test can probably turn it off, and nothing turns it back on, so the next test inherits that. I set it to true beside the logout reset rather than in each test's own setup, because the leak comes from the shared process, not from any one test.

OrderTest and RatingTest each cast findViewById(R.id.header_right_fl) to a ViewGroup and take child 0 to reach the button a screen appended with appendRightButton. I'm moving that into a protected static headerButton(Activity) on the base class. It needs the app's R and ToastUtil imported. Both callers switch to it, and RatingTest no longer needs its ViewGroup import. The helper assumes the screen has already added its button, since child 0 of an empty frame is null. The new watermark test builds on this base. A test should check that a screen's header button is reached through the helper and clicking it still performs the confirm or submit it did before.